In the payment-success dialog built by initIntentFilter in UploadIdentificationActivity, the local variable is called dialog2 even though there is only one dialog in the method. The numbered suffix suggests a second dialog that does not exist and makes the code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

initIntentFilter creates one Dialog with the scheduleDialog style and the schedule_twodialog layout. It looks up the title, content and ok views, sets the content text to cx_pay_success, attaches an UploadIdentificationDialogClickListener that receives the dialog, and shows it. The only dialog is named dialog2, a leftover numbering that tells the reader nothing. The same cleanup is under way elsewhere, for example dialog2 in OrderLongClickListener and listener1 in GasStationMapActivity, so I am doing the same here.

I will rename the variable to dialog at every place it is used in the method: its declaration, setContentView, the three findViewById calls, the listener constructor and show. It is declared final and passed to the listener, so the new name has to reach each of those places. I should check that no other local or field named dialog in this scope would shadow it or clash with it. showExitDialog is a separate method, so its locals don't matter. Behaviour stays the same. It is enough for the code to compile and for the success dialog to still appear and close on OK.